The fragments still read and write their one-time UI flags through the cache preferences' older boolean accessors. They should move to the wrapper's current preference API, with unchanged behaviour. That matters most for the group-rules bottom sheet flag, which the rules list turns off on destroy.

In RulesListFragment.onDestroy the code reads "PREF_KEY_IS_GROUP_RULES_BOTTOM_SHEET_AVAILABLE" with getBoolean and a default of true. If that read returns true, it writes false with putBoolean. So a missing key counts as available, and any destroy turns the flag off. The same getBoolean/putBoolean style appears in NewsTabsFragment, InboxFragmentVariant1 and AiChatFragment. I am moving all of them to getBooleanPrefOrDefault and putBooleanPref, with matching Int and Long forms elsewhere, so every caller uses one naming scheme. The old names are probably going away, so this should be a mechanical rename and not a change in logic.

The risk is default handling. The true default has to carry over exactly, or the sheet would behave as already seen on a fresh install. A test should check two cases. With no stored key, onDestroy stores false. With false already stored, no write happens. The other renamed call sites still need a look, to confirm each keeps its default.